The reference to the billing `querySkus` method holds a `BillingApi` target, yet its function delegate names `BillingRepository` as the owner. Use cases are built from the domain repository, so the reference should take a `BillingRepository` directly and be typed consistently.

Right now `QuerySkusRef` stores a `BillingApi` and takes one in its constructor. Its `getFunctionDelegate` builds a `FunctionReferenceImpl` with arity 1 (only the continuation) and owner `BillingRepository.class`. The comment even has to explain that the owner is not the target's type. That mismatch means the reference can't be created from the `BillingRepository` that the DI module injects, for example with `repository::querySkus`. It also ties this layer to the data-side `BillingApi`.

I'm changing the field and constructor type to `BillingRepository` and importing it in place of `data.BillingApi`. The import then appears twice, which Java tolerates for the same type. I'm also rewording the Javadoc and the comment so they say the owner is the target's type. The name, descriptor and arity stay as they are, and so does `BillingRepository.class` as owner. I'm applying the same change to the sibling references for queryPurchase, monitorBillingEvent, getPricing and getNumberOfSubscription, and to the clipboard `setClip` reference. A test should build the reference from a `BillingRepository` and check that the delegate's owner, name and arity match.